The banner view reads its XML attributes from the TextBannerViewStyle styleable by raw numeric positions (0 through 8) and not by the generated attribute constants. This only works while the declared attributes keep exactly that order. If anyone adds, removes, renames or reorders an attribute, interval, text colour, gravity, direction, flags and the rest quietly read the wrong values, and nothing fails at build time. The attribute reads should be tied to the attributes themselves, so that editing the styleable declaration cannot silently break the view's configuration. Behaviour for existing layouts must stay exactly the same.

Right now initAttributes obtains a TypedArray for R.styleable.TextBannerViewStyle and then pulls every value out by a hard-coded index. Interval is read at 4, single-line at 5, text colour at 6 and text size at 7. Gravity comes from 3, animation duration from 0, direction from 1, paint flags from 2 and typeface from 8. The comment at the top even says the attributes are read by their index within the styleable. Those indices match today only because aapt generates the styleable array in a particular order. That order comes from the attribute declarations, not from this class. Nothing in the Java ties index 7 to "text size".

That coupling is the problem. If the declare-styleable gains a new attribute, or one is renamed so that sorting shifts, every getter here reads a neighbour's slot. The code still compiles. getInt on a colour slot or hasValue on the wrong entry returns something plausible, and layouts misbehave at runtime.

The fix is to use the generated R.styleable.TextBannerViewStyle_* index constants: setInterval, setSingleLine, setTextColor, setTextSize, setGravity, setAnimDuration, setDirection, setFlags and setTypeface. aapt regenerates them whenever the declaration changes, so the reads follow the attribute names automatically. A missing or renamed attribute then becomes a compile error instead of a silent mismatch. I considered keeping the numbers and adding named private constants. That would only relocate the magic numbers and still drift from the resource file. The generated constants are the standard mechanism.

I have to make sure each constant replaces the index it actually corresponds to today. Otherwise I would change behaviour while claiming not to. Based on the current mapping, I expect 0 to be setAnimDuration, 1 setDirection, 2 setFlags, 3 setGravity, 4 setInterval, 5 setSingleLine, 6 setTextColor, 7 setTextSize and 8 setTypeface. I still need to check the generated R or the attrs declaration to confirm the names and order. Everything else stays as it is: the defaults passed to each getter, the hasValue checks that drive hasDuration, hasAnimDirection and the text-size conversion via DateUtils.pxToSp, the gravity and paint-flag switches, and the recycle call. The opening comment about reading by index should probably be reworded, since it no longer describes the approach. No other files need to change, provided the attribute names already exist in the styleable.

A test should inflate the view from XML that sets every attribute to a distinct, recognisable value. It should then assert that each field (interval, singleLine, textColor, textSize after sp conversion, gravity, duration, animDirection and its animation resources, paintFlags, typefaceStyle) holds the value from its own attribute. It should also cover the no-attribute case, where the defaults and the right-to-left animation apply. Distinct values are what make a swapped index show up as a failure.